The password-change screen and a neighbouring journey screen have drifted out of step with the state and repository types they rely on. The update-password view model still refers to its state fields and the repository's password argument by outdated names, and the journey tabs view model does the same with its upload state and the stored username, so these screens no longer line up with the code they call. I want the names to agree across the view models, their state, the repository and dependency setup, with no change in behaviour, so the module builds and reads consistently.

Right now `UpdatePasswordViewModel` builds its UI state by copying `updatePasswordNetworkState` and `saveChangeButtonEnabled`, and `changePassword` calls `userRepository.changePassword` with an `oldPassword` argument. Elsewhere the same idea is called the "current password": the state holds `currentPassword` and `currentPasswordError`. The dependency definition also passes `updatePasswordValidator`, while the view model body uses `passwordValidator`. Because Kotlin named arguments and `copy` parameters have to match declarations exactly, these mismatches probably stop the module from compiling once the state class and repository use the tidier names.

I'll rename the call sites to match. The state copies use `responseState` and `enableSaveButton`. The repository call passes `currentPassword`. The Koin-style definition passes `passwordValidator`. I'm not adding aliases or deprecated fields on the state class, because two names for one field would let the screen read one while the view model writes the other. A plain, consistent rename is easier to check. The same sweep covers `JourneyTabsViewModel`. It reads the username through `getUsername()`, stores upload progress in `uploadDocumentsNetworkState`, and fills `NetworkState.ApiError` through `value` instead of `error`. Composables, fragments or tests that read the old field names still need a look, since they will break the same way.

Behaviour must stay exactly as it is. Every password edit resets the response to `Init`, revalidates the edited field, and recomputes the save-button flag from both passwords. `Loading` is set on the LiveData before the coroutine launches, so observers see it at once. After the request returns, the state is read again, so edits typed while it ran are kept. Each `NetworkResponse` branch maps to the matching `UpdatePasswordNetworkState`: `ApiError` carries `response.code`, and `UnknownError` carries the error's string. The `!!` on both passwords is left as it is.

A test should pin this flow down. Editing either password resets the response state to `Init` and sets the save-button flag as the validator decides. `changePassword` emits `Loading` first, then one of the four outcomes. The repository receives the current and new passwords under the right parameter names. A similar check on the journey upload state would confirm `InProgress` and then the result.